The conversation loaders and the conversation cleaner need to treat the DAO they get from the direct-message database as a DeviceMembershipRepository. They then run their queries on its database. Today the repository only holds its dispatcher as `api`, so it cannot serve as the DAO those callers expect. The repository should expose that same dispatcher under the names the callers use, so that conversation list loading, item loading and cleanup work through it.

DeviceMembershipRepository takes a Dispatcher in its constructor and stores it only in the final field `api`. The callers now cast to this class and read two other names. ConversationListLoader and ConversationCleaner read `.database`, and the list loader types the result as Dispatcher. ConversationItemLoader passes `dao.db` to QueryRunner.perform. I need both names to resolve against the repository. From Kotlin, `.database` resolves to a `getDatabase()` getter. So I make the class also implement DatabaseHandle, which probably declares that getter, and return `api` from it. I also add a public final `db` field assigned in the constructor.

I keep `api` as it is rather than renaming it, since other code probably still reads it. Every path then hands back the same dispatcher instance, so queries from every loader go to one database. I still need to check that DatabaseHandle's getter really returns Dispatcher. A test should pin down that `api`, `db` and `getDatabase()` all return the exact dispatcher passed to the constructor.